The status bar icons drawn at the top of the phone screen in every phone app never show up. They are meant to be white rectangles but are invisible. They should render as solid white so the phone's status bar looks right on all apps.

PhoneApp computes phoneX and phoneY from the screen size and then draws two small rectangles for the status bar icons with graphics.m_280509_, which fills a region with an ARGB color. Both calls pass 0xFFFFFF. That value has no alpha byte, so the top eight bits are zero. The result is a fully transparent fill, and nothing appears on screen.

The fix is to give the color full alpha, 0xFFFFFFFF, in both calls. The coordinates stay as they are. I could define a named white constant, but two literals in one method don't justify that. Other places in the project that pass 0xRRGGBB colors to fill or draw calls probably have the same problem and still need a check. The easiest test is visual: open any phone app and confirm the two white bars appear near the top-left of the phone frame.